The transfer configuration keeps every handler in one undifferentiated collection, reached as transferHandlers, agents() or uploadAgents. Callers cannot tell an upload destination from a download source. Configured agents should be split by direction, so that each caller asks for exactly the role it needs and the names say what the code means.

Right now CalmeLinReadAgent decides whether a caching agent counts by scanning transferHelper.configuration.transferHandlers for any CalmeLinReadAgent whose cachedXmlAccessor is not a MapXmlStore. It also builds its transfer item with a handler = this argument. That name blurs the agent's role: the object passed there is what tracks the item's progress, not a generic handler. Once the configuration exposes uploadDestinations and downloadSources in place of one mixed list, the caching check should look only at uploadDestinations, since this agent is only ever registered there. The item argument is renamed to progress to match.

Other callers move with this. AgentQueueHelper replaces uploadAgents with uploadDestinations everywhere. BackgroundTransferScheduler concatenates both lists where agents() used to supply everything. A test should confirm the caching check still returns true only when background sync is allowed and a non-MapXmlStore CalmeLinReadAgent sits in uploadDestinations.